The double-press guard in our base activities, pressTimes(), only treats a second press as a repeat when it comes within 1 ms of the previous one. In practice it never catches real double taps or repeated back presses. It should use a window a person can actually hit, around 1.5 seconds.

Right now pressTimes() in BasicNoPushActivity compares System.currentTimeMillis() minus presstime against 1. If the gap is greater than 1 ms it stores the current time and returns false, so a human second press almost never lands inside the window and the method effectively always returns false. The logic itself is fine. Only the threshold is unusable. So I am keeping the structure, including refreshing presstime on every call, and raising the bound to 1500 ms. That means "within 1500 ms" counts as a repeat, and exactly 1500 ms still returns true because the check is strictly greater-than.

BasicActivity and BasicCompatActivity carry the same method with the same 1 ms constant, so I am changing them too. The Javadoc and the inline comments that state the interval need updating along with the numbers. A shared constant would be tidier, but these classes do not all have the same parent, so I am keeping the edit minimal. A test should check that a second call at 1000 ms returns true, at 2000 ms returns false, and that the first-ever call returns false.